The local settings option picker uses method names that the popup library no longer offers: setStringData, setCheckedPosition, g and Q. The code should call the library's current API instead, so the dialog builds again and still shows the options, marks the current one, follows the skin theme and reports the user's choice.

Right now the option popup gets its entries through setStringData and its pre-selection through setCheckedPosition, which is given datas.indexOf(item.subhead). It is built with an XPopup.Builder that calls g(isSkinTheme) and then Q(). Those names are unclear. They no longer line up with what CustomBottomListPopupView and XPopup.Builder expose. The project is moving to clearer APIs in other places too, such as DaoSession replacing DaoConfig. So I rename these calls to setData, setSelectedIndex, isDarkTheme and show, and keep every argument as it is.

The behaviour has to stay the same. When the subhead matches none of the options, indexOf returns -1, so setSelectedIndex needs to treat -1 as "nothing checked", the way the comment says. I still need to confirm that. The select listener still hands off to onOptionSelected. A test should open the popup with a subhead that is in the list and one that is not, and check which entry is highlighted, the theme under each isSkinTheme value, and that a tap reaches onOptionSelected with the right index and text.